The hand-maintained view binding classes, such as the toolbar, message, equipment, work order, trip, web view and question answer bindings, probably no longer build. They look up view ids through an R.ViewIds holder instead of the standard generated id class. They also seem to lack a field-change callback that their data binding base class probably requires. The bindings should compile again without changing their slot layout or how they handle variables.

Today ToolbarBinding fills its viewsWithIds table from R.ViewIds for materialToolbar, toolbarImageView, btnDetail, optionsImageView and tvNotificationCount in slots 1 to 5, and toolbarTitleTextView in slot 6. Android places view ids under R.id, so these references probably fail to resolve. I will point every entry at R.id and keep each slot number. The other bindings read views by slot position, so a changed number would hand them the wrong view. The same cause affects the sibling bindings, including their root.setTag calls on the dataBinding id. Several of them also call mapBindings without a leading argument, and that call needs the extra leading null, probably for the binding component.

The base class probably declares an abstract onFieldChange. None of these bindings observe fields, so each one only needs an override that returns false. I am not adding field observation, because nothing here registers an observable. setVariable keeps its current behaviour: ToolbarBinding still accepts and ignores every id. A sensible check is that each binding compiles and still inflates with its views in the expected slots.